The booking repository contract does not fit the rest of the booking code. It points at activity, page, criteria, TripAdvisor-image and result types that the other booking classes do not use. It hands back the older `Activity2` listing model, while the paged and map calls already use `ActivityListItem`. Its search-id observer has an unclear return type. It also demands a person count that a caller may not have. I want one contract whose types match the ones the booking screens and a concrete repository use, so the repository can be implemented and injected. This matters because today the screens cannot be wired to a real implementation.

Today the `BookingRepository` interface takes `ActivityDate`, `ActivityListing`, `ActivityPage`, `ActivitySearchCriteria` and `TripAdvisorImages` from `booking.model`, and `ApiResult` from `core.network`. The code around it uses `activity.ActivityListing`, `kx.ActivityPage`, `wv.ActivitySearchCriteria`, `app.tripadvisor.TripAdvisorImages` and `result.ApiResult`. The new repository implementation, for instance, imports those. `ActivityDate` is really a threeten `LocalDate`, so I'll import that under the same alias and leave the method signatures that mention it untouched. `FridaySearchCriteria` and `RatingSummary` stay in `booking.model`.

There is also a split in the item model. `fetchActivitiesFirstPage`, `fetchActivityDetails` and `saveActivities` use `ActivityListing.Activity2`, while the paged fetch already returns `ActivityListItem`. Moving all of them to `ActivityListItem` gives callers one model to handle. `observeSearchId` returns a type named `g80.l0_2<String>`, which is unclear. I'll make it `StateFlow<String?>`, because before any search has been made there is no id. The implementation I'm writing holds a `MutableStateFlow<String?>(null)`, and its `fetchSearchId` throws "No search has been made" while that value is null, so the type should say the id can be absent rather than pretend a non-null string. `personCount` in `createSearch` becomes nullable, since a search can be started without a count and the null should reach the service as is.

Other code has to follow. Callers that read `Activity2` from the first page or from details, or that pass `Activity2` lists to `saveActivities`, probably need updating, and anything collecting `observeSearchId` must handle null. Tests should pin down three things. `observeSearchId` emits null before `createSearch` and the id after it. `fetchSearchId` fails when no search exists. `createSearch` accepts a null person count without error.